The story video screen shows its clip through the shared video player widget, but that player is owned by the stories view model and reused for every story. The story screen should only attach that player to a view with no visible controls, the rounded background shape and the story's resize mode. It must never release the player, and it should follow the view model if the player instance changes. The invisible placeholder button under the subtitle should also be the story screen's own button, so the space it reserves keeps matching the real button's height.

Today StoryMediaVideoComposable takes the `videoPlayer` from `StoryMediaState.Video` and passes it to the shared `VideoPlayer` composable. It passes a setup lambda that hides the controller, turns off `controllerAutoShow`, sets the background resource, clips to the background outline and applies `resizeMode`, plus an empty trailing lambda. That wrapper decides when the player is bound and what happens on disposal, and the story screen has no control over that. The player belongs to the view model and lives across stories, so the story view must not own it. Other screens are moving away from their old shared helpers too, so the wrapper's contract probably no longer fits here. I need to check how `VideoPlayer` is used elsewhere before touching it.

I'd rather not give the shared widget another mode. I'll host a media3 `PlayerView` directly in an `AndroidView` with the same `roundedStoryModifier(videoRef)`. The factory creates the view, attaches the player and applies the same setup as before: controller hidden and not auto-showing, the background resource, outline clipping and the resize mode. The update block sets `view.player = player` again, so a recomposition with a different player instance rebinds it. Because the factory runs only once, the resize mode is applied only when the view is created. I'll leave it there unless a story can change it while the view stays on screen. I'll write a short comment saying the view attaches the player but never releases it, so nobody adds a release later. The import of the shared `VideoPlayer` goes away, and `AndroidView` and `PlayerView` are added.

The invisible space-reserving button switches from `ActionButton` to `StoryButton`. Probably `StoryButton` is the button the story actually shows, and I still need to confirm its parameter order matches. Tests should check that the player is not released when the composable leaves composition, that the controller never appears after a tap, and that the same player plays on when moving to the next story.